Some tuning values in the pager adapter are bare literals, such as the fraction of the long-press timeout that splits a row-select tap from an overview tap, and the rounding argument passed to the unit calculation. The same rounding value is also typed separately in the main screen, so the two can drift apart. These values should live in one shared place, and behaviour should stay exactly the same.

The adapter sets m_iMiddleTapStart by multiplying ViewConfiguration.getLongPressTimeout() by 0.5f and truncating to int. Its comment says a 500 ms timeout gives a 250 ms split. In the per-row conversion it passes 128 as the last argument to MainActivity.myCalculation, and 128 is probably the precision or scale for the BigDecimal result. MainActivity passes the same 128 when it recalculates values. If someone changes one copy and not the other, the pager and the main screen round differently. The same cleanup is already going on for preference keys and intent extras, which move into the shared common utility class. I'm putting these two values there as well, not as private constants in each class, because more than one class reads the rounding value.

The new constants have to equal 0.5f and 128 exactly, or tap timing and conversion results change. The interval should stay a float, or at least give the same product, so the int cast still truncates the same way. A test should check that a 500 ms timeout still yields 250. It should also check that a sample conversion in the pager matches the main screen's result digit for digit.